The invoice settings per plant form needs a test for the case where no language is marked for translated descriptions. The form should still open in that case and show no remark field. Nothing checks this today, so a regression could crash the screen or show a stray remark label.

The billing form tests already open InvoiceSettingsPerPlant from the menu and check the plant's invoice line types. All of them run against a database where language 1 has TRANSLATEDESCRIPTION set to 'Y'. The form probably builds its remark field from the languages marked for translation, so with none marked there may be nothing to build from. That path is untested. I want a test that turns the flag to 'N' for LANGUAGE_ID 1, opens the form through FormDriver.fromMenu, and asserts that the presentation's lblRemark field is null. The test passing also shows that opening the form throws no exception.

Other tests share the same server database, so the test must put the flag back to 'Y' in a finally block even if the assertion fails. I use a plain JDBC statement on server.db for this rather than adding fixture helpers. I also need to confirm that only language 1 carries the flag in the seed data. Otherwise the form would still have a language to translate into, and the test would not cover the case it is meant to.